The editor screen composable and several sibling composables declare their state holders with an opaque type named w81. Those holders are really Compose mutable state objects, for example the footer JSON that sets footer height. The opaque name hides what they are and makes the code hard to read and maintain. The state fields and constructor parameters should use the standard Compose state type, and the screen should behave exactly as it does now.

In EditorScreenContent, footerState and scrollState are stored and passed in as w81. The body only calls getValue() on footerState, casts the result to JSONObject, and falls back to 49 when there is no footer or no footer_height. That read-only use of getValue() looks like androidx.compose.runtime.MutableState. So I plan to retype both fields, the matching constructor parameters and the local footerState variable to MutableState, and import it. The w81 name is unclear. Replacing it with the real Compose interface tells readers these are observable state, and composer.changed checks keep working on the same objects. I am changing declarations only. The footer-height fallback and the rest of the logic stay as they are.

The same retyping has to happen in ZenButtonComposable, RangeSliderComposable and DrawerPanelsContent. In DrawerPanelsContent the value cast also moves from xv1 to Rect. LayerListContent moves from MutableFlag to MutableState. Whoever builds EditorScreenContent has to pass MutableState values, so I still need to check every construction site and make sure the objects passed in actually implement that interface. If any of them do not, the code will not compile. The remaining use of w81 elsewhere also needs a look. A test should confirm that the footer height is still 49 when the footer JSON is null or has no footer_height, and that it uses the JSON value when one is present.